The vehicle info widget in the My Fleet screen, and several fleet fragments with it, call the loading-state helper through package paths and method names that don't match the single `loading` package the app actually ships. The result is imports and calls that don't resolve, and each screen uses its own spelling of the same idea. The goal is one consistent way to declare which views belong to which state, pick a starting state and switch states, for activities, fragments and custom views alike. The widget should keep its current collapse/expand behaviour: it starts collapsed and toggles on tap.

Right now the widget imports `LoadingController` and `StateLayoutBuilder` from `layoutstate`. It registers through `StateLayoutBuilder.factory.create(this)`, lists six date labels and values under state 1056 with `put`, finishes with `defaultState(1061)`, and flips between 1056 and 1061 with `LoadingController.setState`. The neighbouring fragments each spell the same idea differently (`instance.attach`/`add`/`start`, `setLoading(show =)`, `hide`, `release`). The `loading` package is the one real implementation, and its builder can only be created for an Activity. So a custom view like this widget has no valid entry point at all.

I'm settling on the shape the `loading` package and FleetDetailsFragment already lean toward. That means `LoadingController.attach` with `StateLayoutBuilder.from(...)`, `.layout(state, id)` for each view and `.build(default)`, then `LoadingController.show(this, state)` to switch and `detach` on teardown. Adding compat aliases for every old spelling would only keep the drift going. To make this work I need two more factories on the builder: one for a Fragment, which looks views up through `fragment.view` and so finds nothing when the view is gone, and one for a View, which searches its children. The widget's toggle reads the current `state`, so `StateLayout` should also remember the last state it showed, set inside `showState`.

Since `showState` hides every view that is listed only under other states, and 1061 has no views of its own, the default collapsed state should set all six expanded-only views to GONE. Switching to 1056 should make them visible. A test should pin this down: build from a view with default 1061, check that the six views are GONE, toggle once and check they are VISIBLE, then toggle again and check they are hidden. The other fragments that use the old spellings still need the same rename, and I'll look for any remaining `layoutstate` or `statelayout` imports.